When the app is built as the manager variant, fetching the last chat message still sends the logged-in id as the user id, never as the manager id. The request should pick which id to send based on which variant is built, so managers get their own conversations.

In GetLastMessagePresenterImpl the check that decides which id to fill is the literal comparison "Users".equals("Users"), which is always true. The stored KEY_USER_ID from PrefUtil therefore always lands in strUserId, and strManagerID stays "0". The else branch that sets the manager id can never run. The comment above it even says the app type is fixed to "Users". In a build that is not the Users flavor, the request goes out with the wrong id.

I'll compare BuildConfig.FLAVOR against "Users" instead and import com.velnotra.softoccasions.BuildConfig. The product flavor is already what tells the two builds apart, so there's no need for a new preference or a runtime setting. The same hardcoded condition appears in ChatPresenterImpl, where it sets FromUserType and ToUserType, and in ConversationActivity, where it sets fromUser and toUser. Those need the identical fix so that sending and displaying stay consistent. The stale comment should probably be reworded too. A test should check that the Users flavor fills strUserId and that any other flavor fills strManagerID, while the other id stays "0".